The main pager adapter is hard to read. Its constructor takes a Bundle parameter with the vague name `obj`, and `instantiateItem` switches on the bare literals 0 and 1. This hides which page is which. The parameter should be named for what it carries, and the page positions should be named so that readers and future edits stay aligned.

The constructor of `MainPagerAdapter` builds `firstPage` as a `RecordFragment` and the second page, and takes a `Bundle` called `obj`. The name says nothing, though the Bundle is probably the activity's saved state. Renaming it `savedInstanceState` follows the Android convention. Its uses in the constructor body need a look so they match the new name. In `instantiateItem`, position 0 casts to `RecordFragment` and position 1 casts to `RecordsFragment`. If those literals drift away from whatever `getItem` or the page titles use, the wrong cast fails at runtime.

I plan to switch on `firstPageIndex` and `secondPageIndex`. Java only accepts these as case labels if they are compile-time constants, so they have to be `final int` fields with constant initializers, and they should probably keep the values 0 and 1. I should also check `getItem`, `getCount` and `getPageTitle` and make them use the same names. Behaviour should not change. A test could still pin down that position 0 gives the `RecordFragment` and position 1 gives the `RecordsFragment`.